The dubbing scoring rule dialog shows only its title. Any body text given to it is never displayed, so the rule explanation stays empty. Content supplied before the dialog is shown should appear the same way the title already does.

Right now DubbingScoringRuleDialog looks up tvTitle from the content view, wires the close button, and then applies mTitle to tvTitle. Its comment says a title set before showing is held in mTitle and applied at that point. Nothing does the same for the body. The layout probably has a tv_content view, and mContent probably already holds content set by a caller, but the dialog never binds that view or pushes the text into it. So the rule text never shows up.

I'll follow the title's pattern. I'll find tvContent by R.id.tv_content next to tvTitle, call tvContent.setText(mContent) right after the title is set, and update the comment to cover both. Doing it this way handles content set before the view exists. I still need to check that the content setter writes mContent and updates tvContent when the view is already there. A test should set content before show() and confirm tv_content shows it.